The picker-dialog helpers name their TextView parameter misleadingly. It is called `binder` in the filter screen and `titleView` in the old-book screen, yet it is simply the view the picked item gets written into. Other local names such as `file1` and `url` are vague or wrong too. Give them names that say what they hold, with no change in behaviour.

In FilterActivity, `createPickerDialog` takes a TextView named `binder`. It only hands that view to `FilterItemPicker`, together with the items list and the dialog, so the picker can fill it in. Nothing is being bound in any sense a reader would expect. `showTypeDialog` in CreateOldBookActivity does the same job but calls the parameter `titleView`. I want both to read `targetView` so the two helpers match and the name describes what the view is for. In the same pass I rename `file1` to `imageFile` and `url` to `filePath` in the picture-upload code, because `url` holds a plain file path, not a URL.

These are purely local renames. Parameter names do not affect callers, so no call site changes. The items list must still be the same instance the adapter wraps, as the doc comment says. There is no new behaviour for a test to cover. Compiling the code and running the existing tests is enough check.